The RxSharedPreferences key-change stream is built with calls whose names are unclear (Observable.q, Xa.d_2.a, La.a_2, u0). That makes it hard to confirm it shares one listener per subscription and unregisters on unsubscribe. Make the code readable with the same behaviour.

Right now keyChanges is built with Observable.q around an OnSubscribe. It registers an OnSharedPreferenceChangeListener and calls subscriber.add with Xa.d_2.a wrapping an La.a_2 callback that unregisters the listener. The chain ends in u0(). The comments say what should happen: one listener per subscription, only the key is emitted, and the listener is removed when the subscription ends. The short names hide whether the code really does this. From the shapes and the call sites, these are probably RxJava 1's Observable.create, Subscriptions.create, Action0 and share(). Other parts of the project are getting the same cleanup, so I write those names out in full.

Nothing should change in behaviour. Because of share(), subscribers use one upstream subscription. That means one listener is registered while someone is subscribed, and it is unregistered once the last subscriber leaves. A test should check both. Add two subscribers and confirm a single registration. Then unsubscribe both and confirm unregisterOnSharedPreferenceChangeListener is called. Also check that a changed key reaches both subscribers.